The rewarded-ad load-failure handler in PlayActivity switches on raw integers (0, 2, 3), and only comments say which ad error each one means. That is fragile and hard to read. The same cases should map to the same user messages, written with self-explanatory code.

In the ad-failure callback, PlayActivity resets reklama to 0, switches the hint image to podskazka_off, and then picks an alert message from errorCode. The cases are the literals 0, 2 and 3, with trailing comments naming ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Any other value falls to the default branch. The numbers only mean something if the reader trusts the comments. They also skip 1, which is probably invalid request and so goes to default. I am not changing that.

I am referencing the SDK's own AdRequest constants instead of defining local ones, so the cases stay tied to what the library reports. They are compile-time constants, so they are valid switch labels. AdRequest probably needs to be imported in this file, and I need to check that. The MainActivity touch listeners get the same cleanup: the bare 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1. Behaviour should stay identical. A check would confirm that each error code still shows msg_errorload, msg_error2 or msg_error3 as before.